The list-fragment base class still calls single-letter methods on the load-more container and on the shared image-loader helper. Nobody can tell from the code what these calls do. The calls need to read as what they do: setting the scroll listener, enabling the default footer, registering the load-more callback, and getting the image loader. The fragment should behave exactly as it does today.

Today `onCreateView` wires the `LoadMoreContainer` through three overloads of a method named `a`. One takes the scroll listener, one takes no argument and sets up the footer, and one takes the `AbsListViewLoadMoreListener`. The image loader is reached through `DefaultImageLoader.a(getActivity()).a()`. `addScrollListener` wraps a caller's listener in a `PauseOnScrollListener` the same way, so that image loading pauses during scrolling while the caller still gets events. The same cryptic calls appear in related fragments, adapters and the cache-clearing task. I'll switch every caller to the descriptive names: `setOnScrollListener`, `useDefaultFooter`, `setLoadMoreListener`, `getInstance` and `getImageLoader`. This has to land in all of those call sites together, or the build breaks.

While touching the listener construction, I'll pass the two boolean flags explicitly as true, true rather than relying on the shorter constructors. They are probably pause-on-scroll and pause-on-fling, and the explicit call makes the intended pausing visible at each call site. It also keeps it consistent with `EditDelAbsListViewBaseFragment`. I still need to check what the short constructors defaulted to, so that no pausing behaviour changes by accident. The order of calls stays the same: the default listener is set before the list is created, and `addScrollListener` can replace it later. Footer and load-more setup still run only when `createListView` returns non-null. A test should check three things: images pause while the list scrolls, a listener passed to `addScrollListener` still receives scroll events, and the default footer and load-more callback fire at the end of the list.